The banner ad view classes each extend `NativeAdView` but override differently named accessors for the same slots. `NewsAdView` uses `getDescView`, `getRootView`, `getAdImageView` and `getSubTitleView`, and its siblings use other names again. The renderer is set through `setRenderer`. We want every banner view to build on one shared base with a single, consistent set of slot accessors. New ad layouts should then be easy to add, and calling code can treat all banner views the same way.

`NewsAdView` now extends `NativeAdView`. It overrides `getDescView`, `getRootView` (which returns `bannerContainer`), `getAdImageView` and `getSubTitleView`, and `initRenderer` passes an `ImageBannerRenderer(getBannerContainer(), true)` to `setRenderer`. The sibling classes `NewsAdHolder`, `NativeAdViewBinder` and `NativeAdViewHolder` map the same roles onto other names, such as `getSubtitleView2`, `getIconView`, `getButtonView` and `getMediaView`. So there is no common contract. I am moving all of them onto `BaseBannerView`, which uses the vocabulary `getTitleView`, `getDescriptionView`, `getTagView`, `getClickView`, `getLogoView` and `getActionButton`, plus `setAdListener` for the renderer.

For `NewsAdView`, I rename `getDescView` to `getDescriptionView`, `getRootView` to `getClickView`, `getAdImageView` to `getLogoView` and `getSubTitleView` to `getActionButton`. The method bodies and timing checks stay as they are. `getClickView` still returns `bannerContainer`, and the renderer keeps its `true` flag. The mapping matters more than the names. The click target must remain the whole container, and the view that used to be the subtitle becomes the action button, so I need to confirm that the base class treats it that way. Every `@Override` must line up with the new base, and the constructor still takes `(context, bannerContainer)`. Call sites of the old names probably need a look too. A test should build each view and check that the click view, logo, description and action button resolve to the same objects as before.